When a download finishes, every screen that lists downloadable audio repeats the same steps to switch its row from progress to a play arrow. This is duplicated across BabyListenFragment, BabyStudyFragment, the search, cache and other list screens. The "download complete" look should live in one shared place, so every list behaves the same and any fix to it applies everywhere.

Today BabyListenFragment's handler, on STATUS_DOWNLOAD_COMPLETE, casts msg.obj to an ImageView and reads the RoundProgressBar stored under the R.id.roundprogressbar tag. It then sets the bar to 100 and hides it, shows the icon, and swaps it to R.drawable.arrow. The same block appears almost word for word in BabyStudyFragment, TreasureSearchDetailActivity, MineCacheActivity and another list screen. The failure case already goes through TreasureCollection.RowProgress.failed((View) msg.obj), so I can put the completed state next to it as RowProgress.finished(View). I'd rather use that helper than give each screen its own private method, as the per-activity play() wrappers show how such copies pile up. The helper takes a View, not an ImageView, so callers cast msg.obj only to View. It must still find the bar through the same tag.

The caller-specific parts stay in each handler: the Debuger log here, and in the activities setDownLoad and the SharedPreferences writes. Imports of ImageView and RoundProgressBar may no longer be needed and still need a look. A test should check that after finished() the bar is at 100 and gone, and the icon is visible and shows the arrow.